The creator page always shows "创作中心" as its title, even when I am viewing someone else's works. It should show the creator's name for other users. Also, after I publish a new article or video, the list does not refresh, so my new post is missing until I reload.

When code is 1, CreativeActivity sets acCreativeTvUsername to "创作中心" whatever the userId is. It then queries that user's content. "创作中心" only makes sense for the signed-in user's own page. So I compare userId with UserHelpUtil.getInstance().getUserId() and fall back to userName for anyone else. The comparison uses ==, so I need to check that both sides are primitives of the same type. If they are boxed, the comparison would compare references rather than values.

onActivityResult only calls acCreativeSrl.autoRefresh() for RESULT_OK from request codes 13 and 14, which are the article and video screens. The post screens (10, 11) are deliberately ignored, so a successful publish leaves the list stale. PostArticleActivity returns RESULT_OK on success. I'll widen the condition to include 10 and 11 and keep the RESULT_OK guard, so a cancelled or failed post still doesn't reload.

Separately, createContet's isPost flag is never cleared on failure, so I also reset it there to allow a retry. A test should check three things: the title for self versus another creator, a refresh after a successful post, and that a failed publish can be retried.